The view binders resolve views through a Finder method named only `a`. That name is unclear, and its argument order (source, description, id) is unlike the rest of the binding API. Binders should go through a clearly named required-view lookup, so the binding code can be read and checked against the layout ids.

Right now `bind` in `YoutubePlayerOfferVideo$$ViewBinder` fills `back_btn`, `close` and `webview` by calling `finder.a(source, "field '…'", R.id.…)`. From the call alone you cannot tell whether the lookup tolerates a missing view, and the id sits after the description string. I'm switching each call to `finder.findRequiredView(source, R.id.…, description)`. The name states the intent that the view must exist, and the id comes next to the source. The casts and the description strings stay the same.

This is not a change to one file. The other binders use the same pattern: YoutubePlayerVjsVideo, PDFViwerActivityKc, the adapter view holders, HowtoChoosePlanFive, PackageFivePlanListActivity and VjsVideoListActivity. Each gets the same rewrite, so no call to `a` is left behind. In PDFViwerActivityKc I'm also dropping the untyped `unbind(Object)` overload, which only casts and delegates to the typed `unbind`. I still need to confirm that `findRequiredView` exists on `ButterKnife.Finder` with the (source, id, description) signature. A test should bind each activity and check that every field is non-null and of the expected type.